The model picker only offers the models configured in the app, so users never see what the chat server actually serves. It should offer the server's list instead, falling back to the configured models when the server's list ends up empty. That way the picker reflects the server's real models.

ClientProvider builds every gRPC service the app talks to from one GrpcClient, so they all share one server and one HTTP/2 connection pool: auth frontend, subscriptions and chat. Nothing here can reach the chat server's models service. The new model loading calls GetModels through a client it gets from the selector's cache. The straightforward fix is to have ClientProvider expose a modelsClient next to chatClient, created the same way with grpcClient.create. That keeps the shared connection and avoids a second GrpcClient or hand-building GrpcModelsClient at the call site. The create call probably resolves the implementation by its Grpc-prefixed name, so the class must sit in the pellevo package with that name.

Elsewhere, the cache that holds ClientProvider probably needs to pass modelsClient through. The load task must handle a GrpcException or IOException as a failed state and not crash. A test should check that modelsClient is a working ModelsClient whose GetModels call targets /pellevo.ModelsService/GetModels.